Saving a day's record from the sign-message screen can overwrite a different day's stored entry, for example an earlier day's temperature and memo. Saving should only update the existing entry for that same calendar date. Any other day's data should stay untouched.

Right now saveData in SignMsgActivity runs on a worker thread. It asks SQLiteManager.isHaveData for an existing record, and whenever the result is non-null it copies that record's uuid into the fresh UserData. The save then reuses that id. Since isHaveData can evidently return a record from another day, the new entry takes over that id and replaces the other day's row. I don't want to change what isHaveData returns, since other callers may rely on it; that still needs a look. Instead I'll only reuse the uuid when the returned record's year, month and day all equal ud's. Otherwise ud keeps its random UUID and is stored as a new row.

FirstSignMsgActivity has the same pattern in its saveData, so it needs the same guard. Its getCurData comment also needs updating to say the id is reused only for a record of the same day. A test should seed a record for an earlier date with a memo and temperature, then save a different date. It should check that two rows exist, that the earlier one keeps its memo and temperature, and that the new one has the chosen day and is marked uploaded.